The transcoder interface and its implementations refer to Glide through unreadable short names such as u_2, j_2 and c_2. That makes the contract hard to understand and to maintain. They should use Glide's real public types, so the code reads clearly and builds against the standard Glide API.

Today ResourceTranscoder declares transcode as taking a u_2<Z> and a j_2 and returning a u_2<R>. Its Javadoc links to gif.c_2 when it means the animated GIF drawable. These names are unclear, and readers have to guess that they stand for Glide's Resource, Options and GifDrawable. The fix is to import com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and GifDrawable, and use them in both the signature and the doc link. Behaviour does not change. I considered keeping the short names and adding comments, but that would leave every implementer still tied to meaningless types.

Because this is an interface, every implementation has to move with it. GifBytesTranscoder, DrawableBytesTranscoder, UnitTranscoder, BitmapBytesTranscoder and BitmapDrawableTranscoder all need matching signatures. Their helper calls should also use the readable Glide names, such as BitmapResource.obtain, ByteBufferUtil.toBytes and LazyBitmapDrawableResource.obtain. Other callers and the Glide module probably need the same update. A compile check of every implementer is the main test. A simple transcode round-trip should confirm the output is unchanged.